Several methods in the Android app put a freshly built value into a local variable and then return that variable on the very next line. Static analysis flags each of these as a redundant local. These warnings should be cleared by returning the values directly. Behaviour must stay exactly the same, so the codebase reads cleaner and the lint report stays quiet.

In SplashActivity, two static helpers build a PendingIntent and assign it to a local named pendingIntent, then return that local straight away. One helper uses request code 0 and the other, createWidgetPendingIntent, uses widgetId. Before that, both add FLAG_ACTIVITY_CLEAR_TASK and pick FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on Android S and later. The local serves no purpose. The same "assign then return" pattern appears in GuideFragment.newInstance, in WinterForecastActivity.getSnappedTimeSeconds and in the AdRectBannerView ad-size helper, so I am handling them all together as one cleanup.

I will return the PendingIntent.getActivity call directly and leave the flag computation and intent setup as they are. I am not folding the flag ternary inline as well, because that would make the expression harder to read for no gain. Nothing changes for callers: the request codes, flags and intent contents all stay the same. No new test is needed. The existing build and widget/launch behaviour, including distinct request codes per widgetId, should keep working as before.